Every caller that reads ActivityLauncher.jsonLogger has to cast it to TableBridge before using debug, featureEnabled, newRandomToken and similar members. That repeated cast is noise and a hidden failure point. Callers should reach these members directly, with no cast.

Today DtoSigUnauthorized.addTo writes the error code byte. It then checks ((TableBridge) ActivityLauncher.jsonLogger).debug to decide whether to also add the readable "flag" field. The same cast appears in the DTO serializers, the form fields, CellFactory and DateUtils2. Every site assumes the object is a TableBridge, but only a runtime cast enforces that. I don't want to wrap the cast in a helper. The cleaner fix is probably to give jsonLogger the TableBridge type where it is declared, so the compiler checks it once and each caller uses it directly.

After that, each cast goes away, and so does the TableBridge import wherever nothing else uses it. DateUtils2 still names TableBridge for its local variable, so that assignment must keep compiling. Whatever assigns jsonLogger still needs a look, to make sure it always stores a TableBridge. A test should confirm that the payload bytes are unchanged and that "flag" appears only when debug is true.